The gift card screens produce a pile of "redundant cast" warnings because every view lookup explicitly casts the result of findViewById, even though the method is already generic and returns the assigned type. The home screen binds more than twenty views this way, and its gift-type radio handler does the same. The casts are noise: they bloat the binding code, hide real warnings, and make the lookups harder to scan. I'd like these lookups cleaned up across the gift card activities with no change in behaviour: the same views bound to the same fields.

Today the home activity's view-binding block assigns each field by calling findViewById with a numeric id and casting the result: FrameLayout for cartLayout, TextView for cartBadge, RecyclerView for priceRecycler and occasionRecycler, RadioButton for the two type buttons, LoaderLayout, DiscreteScrollView, TextInputEditText and so on, plus a local MaterialButton historyButton. onGiftTypeChanged likewise casts the looked-up view to RadioButton before reading its text. Several of these casts are also wrapped in an extra pair of parentheses, which adds to the clutter.

The casts exist only because findViewById used to return a plain View. Since it is now declared as returning a type parameter bounded by View, the compiler infers the target from the assignment context, so the explicit cast duplicates the declared type of the field or local and lint flags it. Removing it changes nothing at runtime: the compiler still emits the checked cast, so a mismatch between a field's type and the inflated view still fails with a ClassCastException at the same spot, just as before.

I am deliberately keeping the scope to dropping the casts and the surplus parentheses. The ids in this file are numeric literals rather than R.id references like the sibling activities use; what they map to is unclear from here, and swapping them is a separate, riskier edit, so I leave every id exactly as it is. Each lookup here is a direct assignment to a typed field or a typed local, which gives inference its target; a lookup used inline, say chained straight into a method call, would still need a cast or a typed variable, but none of the touched lookups are like that.

The same cleanup applies to the cart, order-details and history activities, including lookups made on an inflated bottom-sheet view via view.findViewById, which is generic in the same way. I will go through those alongside this file so the gift card flow is consistent, while not changing ids or which field each view lands in. Any lookup that still assigns to a plain View variable, where a cast may be doing something deliberate, deserves a look before I touch it.

Since behaviour should be identical, the essential check is that everything compiles and the redundant-cast warnings disappear for these classes. Beyond that, a smoke or instrumented test that launches the home activity and asserts the bound views are non-null and of the expected types, and that toggling the gift-type radio group still sets selectedId from giftTypes, would confirm nothing shifted.